When the home banner data is refreshed while a banner image colour is still loading, the late result lands in the new page-colour array. That can put a colour at the wrong page or repaint the header strip with a stale colour. A load started for an old banner set should not touch or repaint the current one.

Right now loadBannerColor starts a Phenix load. On success it samples the top-right pixel and writes it to pageColors[position]. It repaints via setBannerColor when position matches currentPage % pageColors.length. The callback reads the field pageColors when it fires, not when the load started. If an update replaces pageColors in between, the old result goes into the new array. It may even land at an index that now means a different banner, or past the end if the new array is shorter. I fix this by capturing the array in a local at call time and writing into that. The strip repaints only if that captured array is still the live pageColors and the page is current.

Caching by imageUrl in urlColorCache still happens for stale loads, which is fine since the colour belongs to the URL. I still need to check that each update assigns a fresh array rather than reusing one in place. If it reuses the array, the identity check tells nothing. A test should refresh the banner data mid-load and assert that the new colours and strip colour stay untouched.